The hotel microsite mishandles replies where the server leaves values empty rather than leaving them out. An attraction with blank KM/MI shows a blank distance instead of "-". A map with a latitude but an empty longitude still shows the map. A package with an empty description can show text that does not belong to it. A package row that reuses a view which had shown the "no specials" placeholder keeps its description, book button and image hidden. A sparse but valid reply should show exactly what it contains and nothing stale or broken.

Right now, XMLHandlerMicrositeHotel turns an Attraction's KM or MI into "-" only when the attribute is null. An attribute given as KM="" goes straight into the KM string as an empty line, so the directions table shows a blank cell instead of the dash. MicroDirections hides mapview_micro only when both latitude and longitude are empty strings. A reply with Latitude="43.2553" and Longitude="" therefore shows a map with a coordinate it cannot really use. The handler also never resets currentValue when an element starts. So an empty Description inside a Package probably inherits whatever text was collected before it, such as the hotel's own description, though I still need to check how endElement reads currentValue.

MicrositeSpecialRow has its own problem. Its placeholder branch hides the description, the select button and RoomImg. The normal branch never makes them visible again, so a recycled placeholder view keeps them hidden. HeaderRow has a similar issue with the child count, but that belongs to a different screen.

The fixes belong in those classes. The handler should reset currentValue at startElement and treat an empty KM or MI like a missing one. MicroDirections should hide the map when either coordinate is empty. The special row's normal branch should set its three views back to VISIBLE before binding. The "either" rule for the map is the one that makes sense, because a single empty coordinate cannot place a pin. Resetting currentValue at each start is simpler than clearing it in every endElement branch.

For the test in RoomListTest, I first open the microsite for Queen Street Inn normally and wait for micro_HotelImg to get a drawable. That shows the default reply works and gives me a page to return to. Then I use server.replace on Hotel_Microsite with one reply that covers every case:
- an empty Photos element;
- a Spa package with an empty Description;
- a Falls attraction with empty KM and MI next to a Fort attraction that has real values;
- a Map with an empty Longitude.

I click details again and wait for microsite_hotel_full. Then I assert that the image has no drawable, that mapview_micro is not shown on the Directions tab, and that the second cell of the first attraction row in mc_dir_table reads "-". Whether an empty Photos element reliably leaves the image empty depends on loader code I still want to check.

The recycling case needs care. A list with one package never hands the adapter a placeholder view on its own, so I build one directly. I create a MicrositeSpecialRow with a map holding "empty" set to "1" and call its getView. I then pass that view as the convertView to the Specials list adapter's getView at position 0. The result must read "Spa: 2Night(s)" in mc_romName, an empty string in mc_roomDes, and show mc_roomDes, mc_book and mc_roomImg as visible. The empty-string check also catches a description that leaks in from the Info block. The test needs imports for LayoutInflater, TableRow and HashMap.